When a match result comes with the half-time score after it in brackets, such as "2:1 (1:0)", the list item reads the bracketed half-time score as the final score and judges the tip against the wrong result. The full-time score should be used instead.

Right now the score is taken with substringAfter("(") followed by substringBefore(")"). That works when the whole result is wrapped, as in "(2:1 (1:0))", or when a label comes before the score, as in "FT (2:1)". But for "2:1 (1:0)" it keeps only "1:0", the half-time score. I want to strip just one leading "(" and one trailing ")" with removePrefix and removeSuffix, and then let the existing indexOf("(") cut remove whatever bracketed part is left. That gives "2:1" both for "2:1 (1:0)" and for the fully wrapped form.

The trade-off is a prefix-label form like "FT (2:1)". It would now become "FT", which fails to split into numbers and falls into the catch, so the result stays WAITING. I still need to check whether any feed sends results in that form. Tests should cover "2:1", "2:1 (1:0)", "(2:1 (1:0))" and "-:-", and check the resulting win or loss state for each.